When gateway session setup fails, every error reaches the caller as a generic "Internall Error" GatewayException with the internalError code. That happens even when setup raised a specific GatewayException with its own code and message. Callers and clients need that original error preserved so they can tell real failure causes apart.

The catch block in GatewaySession's setup catches every Exception. It writes the logout message to the client over controlStream and closes both streams, ignoring any close errors. It then always throws a new GatewayException with GatewayErrors.internalError and the text "Internall Error " plus e.toString(). When the try body itself throws a GatewayException on purpose, that error code is lost and the caller only sees internalError wrapping the original's toString. The cleanup still needs to run for every failure, so splitting the handler into separate catch clauses would mean duplicating or factoring out the stream teardown. I'd rather keep the single handler and, after cleanup, rethrow e unchanged when it is already a GatewayException. Anything else still gets wrapped as before.

The comment above the cleanup should be updated, since close errors are now ignored so that either the setup's own error or an internal error is thrown. The other files changing alongside this probably make setup throw more specific GatewayExceptions, so they need a look. A test should force a GatewayException with a non-internal code during setup. It should check that the same exception and code come out, that the logout message is still written, and that both streams are closed. A second test should check that a plain runtime exception still arrives as internalError.